Parents can open the pick-up screen for their child, but the hand-off with the teacher does not work properly. A parent needs to tell the class teacher they are coming to collect the child and see that the message went through. When the teacher replies with a confirmation (for example, who is bringing the child out), the parent should see that text on the screen. The parent should then be able to acknowledge receipt, which closes the screen. Without this round trip, parents and teachers cannot coordinate pick-ups in the app, and nobody has a record that the child was handed over.

The pick-up flow on the parent side starts from the parent hub under "Pick-up Student", and the parent then chooses a child such as Mia Patel. The screen has a button to announce the parent is coming and a button to confirm receipt. Right now it does not carry out the full exchange with the backend's pick_up_trans records. Either the request is not stored with the right student and receiver, or the teacher's confirmation is never fetched and shown, or the receipt is never recorded. I still need to check exactly which of these breaks, but the fix has to cover all three steps of the conversation.

The request step sends a pickup_request entry with the student's id and the class teacher as receiver. The parent has to confirm in a dialog first, and a toast then says "Message sent successfully". The confirmation step waits for a teacher-side save_pick_up_trans with key_type send_confirm addressed to this parent. The screen then shows its message text and enables the received button. The receipt step also goes through a confirmation dialog, stores an entry of type received for the same student, and finishes the activity. I'd rather poll for the teacher's confirmation from the existing API than add a push channel. The app already talks to these endpoints, and polling works the same way in tests.

Some edge cases need care. The "come" button should stay disabled until the screen has loaded the child and teacher details. The received button must stay disabled until a confirmation for today's date exists, so yesterday's confirmation should not count. Cancelling either dialog must send nothing. The fake server probably needs to support the send_confirm and received key types and map them to the types stored in pick_up_trans.

The test should follow the real sequence. The parent opens the screen, waits for the come button to be enabled, clicks it and accepts the dialog. The test then checks for the toast and for a pickup_request with student 12 and receiver 4. Next it plays the teacher's part by posting a send_confirm for today straight to the server. It waits for the received button, checks that the shown text matches exactly, then confirms and expects the activity to finish with a received record for student 12.